The server session handler no longer fits the rest of the client. Packet, dialog, screen, callback and record-store methods were renamed, so this class fails to build. It needs to match the current names while keeping every server message handled as before.

Separately, timed in-game events never start after a player logs in. They should load and begin running once a login succeeds. A later login or a server switch in the same run must not start a second copy. Without this, time-based features stay inactive for the whole session.

Today this class still calls the old names everywhere. It reads messages through `reader()`, writes through `writer()` and frees packets with `cleanup()`. Screens open with `show(0)` or `open(1, true)`. Dialogs use `showAlert`, `showInfo`, `showProgress` and `closeLoading`. Overlays go through `Screen.dialog`, `removeDialog` and `clearPopups`. The listener method is `onEvent`. The other classes now use `input()`/`output()`, `release()`, `changeScreen`/`switchTo`, `showMessage`/`showWaiting`/`closeWaiting`, `currentOverlay`/`popOverlay`/`clearOverlays`, and `onCommand` on `CommandListener`, as `CommandHandler` already does. So this file has to follow, or it won't compile.

Most of the work is mechanical, but a few spots need more than a rename. The connection comes from `SessionManager.link` in two places: its host and port in `onConnected`, and `close()` in the server-change branch of case 32. Sends already go through `GameProtocol.connection`, so I'll use that object for logging and for `close()` as well, and the code then refers to one connection. The error overlay in case 10 sets `modal` and `closable`. These become `persistent` and `keepOpen`, and I'll keep both set to true. The login payload stores the avatar byte in `type`. It moves to `avatarType`, and the read order stays the same: id, name, displayName, the profile flag, that byte, then the resource host and port. `SceneManager.onLogin` becomes `spawnPlayer` and `GameState.startSession` becomes `loadSettings`. The remember-login write moves to `writeStringRecord`. Case 33 still calls `readPlainString("pass")`, so I need to confirm that reader still exists under that name.

For the server switch in case 32, the code currently builds a `ServerSwitchCallback` just so case -36 can call it back. This class already implements `CommandListener`, and its listener method calls `SessionManager.resumeSession()`. That is probably all the separate callback did. So I'll set `pendingCallback` to `this` and rename the method to `onCommand`. Case -36 then calls `onCommand(null)` and clears the field, as before. This removes one small class without changing the flow.

The scheduled events start in the login-success branch, right after `SessionManager.onLoginSuccess()`. I'll guard the start with the `running` flag and call `load()` then `start()` only when it is false. A user can log in more than once in one run: after a disconnect sends them back to `LoginScreen`, or after a server switch that logs in again. In those cases we must not start a second scheduler. I'm putting the start before the try block that parses the login payload on purpose. If the payload read throws, events still start, because the login itself has already succeeded. The catch around the remember-login record store runs before this point and is unchanged. A start-up failure inside the scheduler would still reach the outer handler, so it's worth checking that `load()` handles its own errors.

Other cases just need a close check that no read was missed, since the order of reads is the protocol. Case 64 builds each `ServerEntry` from five reads in one expression. Case 44 loops while `available() > 0` and reads the state byte only for item types 2, 4 and 1. Case 72 reads a second action byte when the first is -1. I'll keep each of these in exactly the same shape, with only the accessor renamed.

Tests should pin down a few things. A successful login starts the scheduler once, and a second login in the same process leaves it alone. A case 32 reply that names a different host or port stores the session itself as the pending callback and closes and reopens the connection. The following -36 reply with byte 1 then triggers `resumeSession` and sets the callback back to null. A login reply with the profile flag false opens profile setup and does not send packet 108.